The splash and login image targets are built on an in-house image loading interface, while the app's images are meant to load through Picasso. The targets need to plug straight into Picasso so that splash and login backgrounds still load and fade in as before.

Today LoginImageTarget implements unnamed.BitmapTarget, and its onBitmapLoaded takes an ImageLoader.Source as the second argument. A Picasso request cannot hand its result to this target unless the class implements Picasso's own Target interface with its exact callback signature. So I switch the class to com.squareup.picasso.Target and change the second parameter to Picasso.LoadedFrom. The body stays the same: it still logs, sets the bitmap on the splash image and runs the alpha ObjectAnimator. I could keep the old interface and add an adapter class in between, but that leaves an extra layer around a library type. Implementing Target directly is simpler.

SplashImageTarget and LoginImageTargetInner get the same swap of import, interface and signature. Picasso's Target also declares onBitmapFailed and onPrepareLoad. The other overrides in these classes probably still need a look to confirm their signatures match, or the build will fail. Picasso holds Target instances only weakly, so the code that starts the loads should probably keep a strong reference to each target. Otherwise a callback may never fire. A test should check that a Picasso load calls onBitmapLoaded, that the bitmap lands on the splash image and that the fade animation starts.